The database's DAO accessors are misnamed. topicDao() returns HintDao, titleDao() returns ProgressDao, and questionDao() returns TopicDao. The callback class is also built against the wrong migration-spec and SQLite database types, so callers and the Room build don't line up. Names and types should match what each accessor actually returns.

Right now PribevelDatabase exposes topicDao() typed as HintDao, titleDao() typed as ProgressDao, and questionDao() typed as TopicDao. The generated implementation already pairs ProgressDao with QuestionDaoImpl, HintDao with StatisticsDaoImpl, and TopicDao with TopicDaoImpl. So the accessor names lie about their types, and callers like PurchaseManager end up reading pribevelDb.questionDao to get a TopicDao.

I'll rename so that topicDao() returns TopicDao, questionDao() returns ProgressDao to match its QuestionDaoImpl backing, and a new statisticsDao() returns HintDao for StatisticsDaoImpl. Swapping the types under the existing names would be less churn, but it would still leave "titleDao" pointing at nothing meaningful. DatabaseCallback also needs to implement Room's AutoMigrationSpec and take a SupportSQLiteDatabase in onPostMigrate. It keeps only delegating to super.

The generated _Impl fields and methods have to follow these names. Kotlin callers such as LevelsBaseViewModel and PurchaseManager must switch from property access to calling the methods. Other call sites probably need a look too. A test should check that each accessor returns an instance of its expected DAO type.